The teardown code in PacketInputStream (closing the channel, the session and the client) records each dropped failure through an unclear helper, qj.a_2.b. That hides what is happening. Readers should be able to see plainly that each failure is wrapped as a Kotlin Result failure and then dropped. The same cleanup should run across the codebase.

During close, PacketInputStream runs each cleanup step in its own try block so that one failure does not skip the rest. It closes channel, then session, then calls client.s() twice. Each catch hands the Throwable to qj.a_2.b and throws the result away. Other files use the same helper where they later test for kotlin.Result.Failure. That suggests qj.a_2.b just builds a Result failure, much like ResultKt.createFailure. The sibling qj.a_2.e is used where ResultKt.throwOnFailure would fit. I'll switch to the standard kotlin.ResultKt calls and add the import. This matches what other call sites are moving to, and it is better than renaming the wrapper.

The behaviour has to stay identical. Every step still runs, failures are still swallowed, and the doubled client.s() call stays as it is. A test should close the stream while each step throws. It should then check that every later step still runs and that close() itself does not throw.